Calls to the server-side removal check, and similar calls for policy version resets, log types and remote commands, pass bare numeric codes like 4 or 6. Nobody can tell which entity a number means, and a wrong number silently checks the wrong thing. These codes should be readable named values shared across the client.

In PolicyListPanel the delete button first calls DocSafeRemoteService canRemove with the selected record's id and the literal 4. Only after that does the user confirm and the policy get removed. Other screens do the same with other magic numbers: 1 for flows, 5 for strategies, 6 for strategy groups. There is also resetPolicyVer(1), log type 4 and command 4096. The server decides what each number means, so a typo compiles and goes wrong without any sign. I am replacing the literal with a named value from the shared Constant class, here Constant.CAN_REMOVE_POLICY. It sits in the shared package so server and client can probably refer to the same definition.

A local enum would be tidier, but the RPC signature takes a number. Changing the service interface touches far more than this cleanup needs. The constant must keep the value 4 exactly, and the surrounding deletion flow stays as it is. A test should check that each constant equals its old literal, so no caller changes behaviour.